The header's motion listener, written in Java, needs to read and set the fragment's vertical offset. It must then refresh the status bar after the header moves and reach the header controls through the fragment's view binding. Today none of this is cleanly reachable from Java, so the status bar and the expanded-only controls can't follow the header's position.

The fragment keeps `verticalOffset` as a plain Kotlin `var` starting at 0, so the status bar shows until the offset changes. From Java that property is reachable only through generated getter and setter. `updateStatusBar()` is what actually shows or hides the bar, and the listener can't call it directly. `binding` probably lives in `BaseFragment` and also isn't exposed the way the listener wants it. The binding now carries `primaryControl` and `secondaryControl`, which work only while the header is expanded, so the listener needs the binding to reach them.

I'm making `verticalOffset` a `@JvmField` so Java can write the field directly. I'm adding a small `applyVerticalOffset()` that delegates to `updateStatusBar()`, which keeps the existing method as it is. In the companion, a `@JvmStatic bindingOf(fragment)` returns the binding, which saves the listener from calling `Companion`. A test should check that setting the offset and calling `applyVerticalOffset()` toggles the status bar. `bindingOf` reads `binding`, so calling it after the view is destroyed still needs a look.